When I open a book that remembers its last page, or jump with the book position slider, the page I land on often shows up empty instead of the rendered page. Opening a book and jumping to a page should always show that page's content right away.

Today, whenever the code jumps to a page, it calls adapter.setCurrent, then Slider.removeAllViews(), then Slider.setCurrentItem. This happens in three places: restoring the saved page from a Recent entry, falling back to page 0 after buffer.GoTo(0), and stopping the book_position_slider seek bar. Slider is probably a ViewPager-style pager. Such a pager keeps its own record of which pages it has instantiated. Pulling the child views out from under it does not clear that record, so for positions it thinks are still alive it probably adds nothing back, and the screen stays blank. The fix is to stop stripping the children and let setCurrentItem bring in the pages it needs. I could instead force a full rebuild through the adapter, but that discards work the pager can reuse, and it is heavier than the bug needs.

Edge cases are a jump to the page already shown, a jump to an adjacent page that is already instantiated, and the page-0 path. I still need to check whether adapter.setCurrent assumed the views were cleared. A test should open a PDF with several coloured pages, both fresh and with a saved page, and also move the seek bar. It should draw a frame the way a device would, then check that the visible page's pixels hold that page's colour.